The answer-recording view model builds its translation, transliteration and search pipelines from custom wrapper types, such as a bespoke input subject, filter and map wrappers, a deferred completable, and single-letter operator calls. These read nothing like the standard RxJava operators they act as. The recorder dependency also uses its own type, while the sibling view models take the shared media client. I want this class expressed in plain RxJava types and operator names, and taking the same client type as its neighbours, so the pipelines can be read, reviewed and tested like ordinary Rx code without changing behaviour.

Today the constructor reads SharedPrefs "MY_LANGUAGE" once and picks one of three pipelines. For "as", text from `inputSubject` goes through a `FilterObservable` with `MultiplexedHandler(13)` and `.f(new MultiCallback(this, 9))` on the computation scheduler. It is then mapped by `MultiCallbackAdapter(12)` and observed on the main thread by `transliterateObserver`. Otherwise, the remote flag "use_google_transliteration" picks between the `DelegatingCallback(this, 16)` path with a `MultiCallback2(19)` map and the default `ProxyHandler(this, 17)` path. Both feed `textTranslateObserver`. A separate search subject is chained with `.a(300L, MILLISECONDS)` and `.f(new AnswerRecordingMapper(this, 0))`. The topics load is built as a `DeferredCompletable` and its observer goes into the composite disposable.

The problem is naming, not logic. `InputSubject`, `FilterObservable`, `MappedObservable`, `DeferredCompletable` and the one-letter methods `.f` and `.a` hide what the code does. From their use they are a publish subject, filter and map operators, a subscribeOn-wrapped completable, `switchMap` and `debounce`. The sibling view models are being moved the same way. `FullScreenMediaViewModel` swaps `QueryRelay` for `PublishSubject` and `SearchClient` for `MediaClient`. `InviteViewModel` swaps its odd types for `Observer`, `Disposable`, `Observable.just` and `ObservableMap`. Leaving this class on the old names would keep two vocabularies for the same thing.

So I replace rather than wrap. `inputSubject` becomes `PublishSubject<String>` built with `PublishSubject.create()`. The filter and map steps become `ObservableFilter` and `ObservableMap`. `.f` becomes `switchMap` and `.a` becomes `debounce`. The subscribed intermediates are typed as plain `Observable` rather than `ObservableSubscribeOn`. The completable is typed as `CompletableSubscribeOn`. The recorder field, constructor parameter and `Factory` all move from `AnswerRecorder` to `MediaClient`, matching the full-screen view model. `Utils.TLD_PATTERN` is read as `Utils.tldPattern`, which probably means that field's rename elsewhere has to land together with this. Adding adapter classes that keep the old names would be less work, but it would leave the confusion in place.

The thing to watch is the imports. I bring in `io.reactivex.internal.operators.observable.ObservableMap` and `ObservableFilter`. The same simple names are also imported from `unnamed`, in this class and in `FullScreenMediaViewModel`. Two single-type imports with one simple name will not compile, so I need to settle which one these classes use and drop the other. `WrappedObservable` stays as it is, and I need to confirm that it really exposes `switchMap`. I also need to check that `Utils.buildCompletable` now returns `CompletableSubscribeOn`. Any caller that builds this view model or its `Factory` with an `AnswerRecorder` has to pass a `MediaClient` instead. That still needs a search across the project.

Behaviour should stay the same. The pipeline is still fixed at construction, as the existing comment says. The remote flag is still read only when the language is not "as". The same handler instances with the same numeric tags go to the same observers. The search chain still subscribes on the io scheduler and debounces 300 ms. `switchMap` keeps only the newest query's results, which is what the old `.f` call must already have done if it truly maps to `switchMap`. I want to confirm that before leaning on it.

A test should pin down routing and timing. With "as", a string pushed into `inputSubject` should reach `translationResults` through `transliterateObserver`. With any other language it should reach the translate observer, on the Google path or the default path according to the flag. A newer input should cancel an in-flight lookup. A search burst inside 300 ms should produce one mapper call. Clearing the view model should dispose the topics completable observer.